The VIP page test covers a guest's buy button, which goes to login, but not the page's contact link. A guest who taps that link should reach the feedback screen, and the VIP page should close. This test should pin that down so a regression is caught.

Today the test builds a VipActivity and clicks bottom_vip_buy_tv in one chained expression. It only asserts that LoginActivity started, because the user is a guest. That chain throws the activity away, so nothing else on the page can be checked. The contact text, activity_vip_contact_text, has no coverage. It should open FeedBackActivity and finish the VIP page, and a break in that route would go unnoticed.

I keep the guest activity in a local variable. I click the buy button as before, then click the contact text on the same instance. I assert that FeedBackActivity was started and that the guest page is finishing. Using the same guest instance keeps this on the path before member() signs in, so it shows the contact route works without an account. I need an import for FeedBackActivity. The started() helper probably checks the latest started intent. That is why the login assertion has to come before the second click.